The WiFi QR code generator writes the SSID and password into the payload exactly as typed. When a network name or password contains a semicolon, comma, colon, double quote or backslash, the resulting code is malformed. Scanners then cut the field early or read the wrong values, and phones fail to join the network. The generator should produce a WIFI: payload in which these characters are escaped, so that a standard reader gets back the exact SSID and password the user entered.

Today the WiFi form creator builds its payload by joining "WIFI:T:", the security type, ";S:", the SSID, ";P:", the password, ";H:" and the hidden flag with a closing ";". SSID and password go in raw. The WIFI: format uses ";" to end each field and ":" to separate a key from its value, so an SSID such as "Home;Office" ends the S field after "Home". The fix is to backslash-escape the reserved characters \ ; , " and : in the SSID and the password before joining them.

I'll put this in a small private static helper in the fragment and apply it to those two values only. The security label and the hidden flag come from fixed choices and don't need it. The backslash has to be replaced first. If it came later, the backslashes added for the other characters would be escaped a second time. Chained replace calls in that order are enough, and they leave empty values unchanged, so the existing "P:;" case for an open network still comes out the same. Escaping ":" matters too: the format uses it between a key and its value, and a password like "p:w,1" is a realistic input.

The test should check two things. First, the exact string: "Home;Office" with "p:w,1" must give "WIFI:T:nopass;S:Home\;Office;P:p\:w\,1;H:true;". Second, that a real reader accepts it, which matters more. I'll pass the payload through ZXing's ResultParser and assert that the WifiParsedResult returns the original SSID and password. That ties escaping and unescaping together, not just a matching string. The security dropdown is still on "None" from the previous case, so the expected type is nopass. I'll also update the test's rules comment so it describes the escaping.